Every phone-number screen has to override isValidInput, and most overrides, like the registration PhoneNumberFragment, just return true because the server checks the number. We want permissive input validation to be the shared default. We also want the phone field lookup in BasePhoneNumberFragment to fail clearly if its layout lacks that view.

Right now BasePhoneNumberFragment declares isValidInput as abstract. Its doc already says the server makes the full check, yet every subclass must still supply a body. The registration PhoneNumberFragment only returns true, with a comment repeating that the server checks the number. I'll make isValidInput open, returning true, and drop that boilerplate override. Keeping it abstract only forces copies of the same line. Subclasses that really need a client-side check can still override it. Any remaining overrides elsewhere probably still compile unchanged, but they need a look to confirm nothing relied on being forced to implement it.

In onViewCreated, phoneInput is assigned from findViewById(R.id.edit_phone_number). I'll make the type explicit, EditText, and add !!. A layout without that id then throws at that line rather than later when addTextChangedListener runs. The same pattern goes into the sibling fragments' lookups. A test should check that a subclass without an override accepts any text, including empty.